The launcher harness that starts the app under Robolectric handles only a happy path. Each new activity opens on top while the old one stays resumed. A finished screen never closes, and results never reach the screen that asked for them. Services never start, and the phone reports no network. Dialogs and popups are missing from the printout and the screenshot. Input is limited to taps and typing. I want the harness to play the phone's whole part, as Android does. Input should also accept "back", "id#n" to tap item n of a list, and "id:pull" to pull a list down. Only then can real flows be driven end to end.

Right now the harness builds the launcher activity with setup() and keeps one reference to it. On each tick it polls getNextStartedActivity and builds whatever came last with the same raw Intent object. The previous activity is never paused or stopped. Nothing notices an activity calling finish(), and no result flows back. Input is checked only against that one activity's findViewById. So anything shown in a dialog cannot be found. The app's network checks fail because the shadow ConnectivityManager has no internet capability. Retrofit decides its platform from java.vm.name, so on the JVM its callbacks probably run off the main thread, unlike on a phone.

I want to keep a stack of screens, each holding its ActivityController, the screen that started it and its request code. The obvious path is to keep calling setup() for every new intent. That leaves two resumed activities and no route back. Instead, when a screen opens, the caller pauses and the new one is set up; only then is the caller stopped, in Android's order. Closing a finished screen goes the other way. I pause it if it is in front, then dispatch its result code and a parcelled copy of its result intent to the caller through internalCallDispatchActivityResult. Then I restart and resume the screen below if it was stopped, and finally stop and destroy the gone one. Started intents are drained with getNextStartedActivityForResult. I reverse them because the shadow probably hands back the newest first. Intents are parcelled before delivery, so a non-parcelable extra or a wrong class loader shows up here as it would on a device.

Several edge cases need care. An implicit intent is resolved through the package manager. If it resolves to no component, or to another package, I log it and answer a pending request with RESULT_CANCELED instead of crashing. FLAG_ACTIVITY_CLEAR_TASK finishes every screen, and follow() closes them once the new screen is open. When the last screen finishes, the loop stops and says so rather than printing a null activity.

Input now searches every window belonging to the front screen. I read WindowManagerGlobal's mViews and mParams and match the token to the activity's window or its decor view's window token, which catches dialogs and popups. Front windows come first, and the first one is what gets saved to screen.png. "back" dispatches a key down and up. "id#n" taps a RecyclerView holder or an AdapterView child, scrolling there first and retrying on a later tick when it is not laid out yet. "id:pull" sends a touch drag down the view. Entries are spaced by at least five ticks. The step counter resets after each entry, so -Dseconds becomes a limit on how long to wait for each entry plus the tail. Entries never reached are printed.

For services I register an Instrumentation shadow through @Config. startService and bindService post work to the main looper that creates the service once per component, calls onStartCommand, and hands onBind's binder to the connection via setComponentNameAndServiceForBindServiceForIntent. Retrofit is handled by setting java.vm.name to Dalvik just while retrofit2.Platform initialises, then restoring it. Bluetooth is switched on as well. The network setup becomes a public static online(). WatchFacesTest and DeviceTabTest repeat the same four lines, so they should call it instead.

A run should show the pieces working together. A result set before finish() should reach the caller's onActivityResult. The screen below should resume, and a started service should log its creation. A dialog's texts should appear in the printout, and an entry for a view that never shows should be reported as not reached rather than hanging.